The network success callbacks in the sign-in screen still declare the response body as nullable. The shared callback contract now delivers a non-null response, so these overrides no longer match and the build breaks. Update the sign-in screen's success handlers to accept a non-null response, the same way the lottery, product, search and beans screens are being updated, and keep their current behaviour.

SignInActivity subscribes three times with anonymous CallBack objects: the autoSign call, signInHead, and the request that ends in showRuleOfActivityDialog. The autoSign and signInHead callbacks override onSuccess with a nullable BaseData parameter, while the rule-dialog callback already reads data.data without a safe call. The CallBack base is moving to a non-null parameter, so those two overrides have to drop the question mark or they stop compiling. Keeping the nullable form with some bridging override is not an option, because Kotlin treats the nullability of an override's parameter as part of its signature. Changing only the parameter type also leaves each method body as it is. The try/catch blocks that turn a bad reply into a handled failure stay in place.

The rule-dialog branch needs more than the signature change. It checks data.data with TextUtils.isEmpty, which gives the compiler no smart cast, and then passes data.data to showRuleOfActivityDialog. That function probably takes a non-null String, so I assert data.data with !! at that call. The isEmpty guard already rules out null, so the assertion cannot fail there. The other callback sites in the project that extend CallBack need the same signature change. A compile of the whole module is the real check. A test could pin down that the rule dialog opens for non-empty content and does not open for empty or null content.